The end-to-end tests for the fourinone console's preset flows leave two user-facing paths untested. A preset downloaded from the cloud and used from the local tab is never renamed, and a preset shared from the local presets is never sent to another user by phone number. Both are real actions in the app. The download-and-use test and the share-code test should each carry these steps through to what ends up on disk and on the server. There should be parallel coverage for the mk1517 console as well. Otherwise a regression in renaming or phone sharing would go unnoticed.

Today `cloudPresetIsDownloadedCommentedAndUsed` stops after the "KTV" preset is played from the local tab. It waits for `getBottomTagSelect() == 2` and checks the dance and manual-type flags. `shareCodeIsImportedAndSharedOn` imports "Meeting" by share code and shares it on from the local presets. It then checks that the preset image landed in the "ki2019" bucket under the share's url. Neither test touches renaming or sending to a phone number, so a preset's life cycle is covered only partway.

For renaming I want to go through the UI the way a user does. A long press on the row shows its edit panel, and tapping `ll_edit` starts `ModelLocalNameInputActivity`. I pick up that activity from `shadowOf(presets).getNextStartedActivity()` and build it with Robolectric. I type "KTV 2" into `ed_input` and confirm. What the test should pin down is the file store: "KTV 2" exists under "fourinone_model" and "KTV" no longer does. Checking only the row text would miss a rename that copies the file instead of moving it, so both conditions go into a single `waitFor`.

For phone sharing I reuse the share panel that is already open after tapping `iv_share`. I first add a friend on the fake server, then wait until `fl_share` is visible before clicking `ll_cok_phone`. The dialog is a child fragment. It is looked up with the tag "", which is probably how the fragment shows it, though that still needs a check against the fragment code. After typing the number into `et_text` and tapping `tv_query`, the assertion is on the server state. A model of type "4" must exist owned by the friend, marked not public, with `modelUrl` equal to the share's url. That proves the same object-storage file was handed over as a private preset and not uploaded again. To compare against that url I keep the first share in a local variable.

There is a timing edge case in the existing share test. It asserted `getMusicEqKtvUiList().get(0).getFrequency()` right after the wait. But the KTV music EQ (F6) is read after the bottom tag (F0), so the list can still be empty or stale when the bottom tag already reads 2. I move that check into the wait condition: the list is non-empty and its first frequency is 1000. That way the test doesn't race the device reply. The longer steps I am adding make this flakiness more likely to matter.

The mk1517 console has the same two tests under "Job 9", with model type "7", folder "mk1517_model", and presets "KTV hall" and "Meeting". I mirror both additions there with the same UI route and assertions, and use a different friend number. The Javadoc on each test should name the new steps, so it is clear which job covers renaming and phone sharing.

One note on the friend's model check: I match on the user id and not the phone number. That ties the assertion to the account the server resolves from the phone, so a model saved under the sender by mistake would fail it.